The experience screen's Favorite toggle doesn't persist correctly. Toggling it should update the experience's stored favourite state inside a transaction, and that state should load back when the experience is reopened. The screen's view model should drive the flag and its storage, matching the rest of the experience screen.

Today `updateExperienceFlag` is an extension on `DrugRegistry`. It emits the new value on `isFlaggedFlow` before writing, so observers see it even when no experience is loaded. It then sets `experience.isFlagged` and runs `CustomRecipeWriteTask` through `CoroutinesRoom.execute` on `experienceDao.db`, with the transaction argument true. The experience entity probably calls this field `isFavorite`, and the DAO's database handle is `__db` (that is what `PopContentLambda` and the new `getRating` use). So the write refers to members that are wrong. The experience screen and `FlagUpdateCoroutine` work against `ReminderViewModel`.

I don't want to rewrite every `DrugRegistry` extension. Instead I import `ReminderViewModel` as `DrugRegistry`, switch to `isFavorite` and `__db`, and keep the emit-before-write order and the transaction flag. The sibling files need the same alias and renames: `loadFlag` must still emit false for a missing experience, and `scheduleNextAlarm` reads `entries` directly. A test should toggle the flag and reload by id to confirm the value persists. It should also check that a missing id yields false.